The wallet tests repeat the same setup over and over. Three tests each open the wallet, click its recharge button, build the recharge screen from the started intent and settle it. Two tests each poll the wallet's fragments until the statistics tab shows a given credit total. The copies differ in small ways, such as an intermediate Intent variable in one of them. This makes the tests harder to read and means any change to how the recharge screen or statistics tab is reached has to be made in several places. The setup should live in one place, and every test should keep checking exactly what it checks today.

In this test class the recharge screen is reached in three places: the test that pays 500 through Paytm, `oneGatewayPictureStillOpensTheRecharge`, and the Razorpay test. Each one calls `openWallet()`, performs a click on `R.id.fab1`, takes `getNextStartedActivityForResult().intent` from the wallet's shadow, builds `Wallet_Recharge` with `Robolectric.buildActivity(...).setup().get()`, and then calls `settle()`. The Paytm test stores the intent in a local `Intent next` first, and the other two inline it. The steps and their order are the same in all three.

The statistics tests repeat in the same way. `theWeeksSpendingIsShownByItem` and the forty-item test both cast the wallet to `FragmentActivity` and run `await` over `getSupportFragmentManager().getFragments()`. They keep the `Wallet_Statistics` fragment's view in a one-element array and wait until `credit_tab_button` reads a particular string. The only difference between them is that string: "Credit : 1000.0" in one and "Credit : 200.0" in the other.

I'll add two private helpers next to the existing `recharge()` and `payFiveHundred()` helpers, since that is already how this class shares setup. `openRecharge()` returns the settled recharge activity. `statistics(String credit)` returns the statistics fragment's view once the credit button shows the given text. I'm passing the expected credit text in as a parameter instead of hardcoding it. That lets the wait condition stay exactly as strict as it is now: each test still blocks until its own total appears, not just until the fragment exists. I could split the helper into a locate step and a separate assertion on the text. But the wait has to cover the text, because the totals load asynchronously, so the text belongs inside the awaited condition. The `assertTrue(await(...))` stays inside the helper, so a timeout still fails the test at the same point.

Behaviour must not change. Server answers are registered before the screens open, and they have to stay that way. Every test sets up its `server.answer` calls first and only then calls the helper, so `openWallet()` and the recharge screen still see the stubbed responses. In the Paytm test, the assertions that follow are unchanged: the "Please enter Amount" toast, entering 500, and the rest. The forty-item test can now chain the helper straight into `findViewById(R.id.rvList)` and the row-39 check, with no local variables for the wallet or the statistics view.

Once the inline copies are gone, the `Intent` import may have no other users in the file. I still need to check that, and the imports of `Fragment` and `FragmentActivity`, which the new helper still uses. No production code changes. The helper's doc comment should say what it returns: the recharge screen opened from the wallet's button, already set up.

The existing tests cover this refactor themselves. Each should pass with the same assertions it has today. That means Paytm visibility with one gateway image, Razorpay visibility and its flow, the debit total "Debit : 65.0" after the credit wait, and "Item 40" in the fortieth row. If any of them starts failing or timing out, the helper has changed the order or the condition of the setup, not just moved it.